Two milk-cart recycler adapters each carry their own private helper for rounding a price string to at most two decimals for display. One is the adapter for selected products and the other is the adapter for the product list. The two copies do the same thing but have already drifted apart in wording and style, and any fix to one will need to be repeated in the other. I'd like one shared implementation in the app's utilities that both adapters call. Every currency label must keep exactly what it displays today.

Right now RecyclerAdapterForSelectedMilkCartProducts and RecyclerAdapterForMilkCartProducts each define a private static convertValueToDouble(String). Each builds a DecimalFormat with the ".##" pattern and US symbols, parses the input as a double, formats it, and parses the result back. Each catches any exception and returns 0.0. In the selected-products adapter the result feeds tv_integral_total, both when the row binds from totcost and when the quantity changes and the product of enteredCount and unitprice is recomputed. In the product-list adapter it feeds tv_on_added_to_cart_amount. The copies are functionally identical. Only the variable names and comments differ.

I'll move that logic into a public static convertValueToDouble on CommonUtils under in.dorravel.suprabhat.util and point every call site there. Each adapter then drops its private method and the now-unused DecimalFormat and DecimalFormatSymbols imports. Locale stays imported, since other code probably still uses it. I prefer a shared utility to keeping one adapter's copy and calling it from the other, because a display helper shouldn't belong to either adapter. Keeping the same name and signature keeps each call site a one-word change. I still need to check that CommonUtils doesn't already have a conflicting method with that name.

The behaviour must carry over exactly. Pinning the US symbols keeps the '.' separator in any locale, so parsing back works. Null or non-numeric input gives 0.0. Results remain doubles, so "25" still displays as 25.0, as the existing comment in the selected adapter says. Unit tests on the shared method should cover these cases:
- "3.456" gives 3.46, and "12.345" gives 12.34.
- "25" gives 25.0.
- null and a non-numeric string give 0.0.
- A case that runs under a comma-decimal default locale.